The parameter names on the public `SDkManager.showPay` and `setGameRoleInfo` methods no longer describe what callers pass. For example, `BraroNixSDK.updateGameRoleData` passes serverId, serverName, roleName and so on into slots named serverName, serverCode, gameLevel and gameRole. Anyone reading or calling these methods is misled, and a misread name can lead to swapped arguments. The names should describe the real data, and the argument order and behaviour must stay exactly as they are.

Today `setGameRoleInfo` names its slots serverName, serverCode, gameLevel, gameRole, gameRoleBalance, vipLevel, partyName, roleCTime, roleLevelMTime and isSub. It forwards them by position to the presenter. The caller in `BraroNixSDK` fills those slots with serverId, serverName, roleName, roleId, roleBalance, vipLevel, roleLevel, partyName, roleCreateTime and isCreateRole, and it even carries a comment warning that the names differ. `showPay` has the same problem. It takes attach, channelCode, gameCode, orderNo, productName, productDesc, roleId and price. It forwards them in a shuffled order: the sixth parameter goes last and the seventh and eighth move up. I am going to rename the parameters so each name matches what the caller actually puts in that position: money, roleId, roleName, roleLevel, serverId, serverName, productName and attach. I am not going to reorder anything, because reordering would silently break every positional caller.

The risk is in `showPay`'s forwarding call. It has to keep sending the presenter the same positions as now: slots one to five, then seven, eight, six, then the listener. Under the new names that reads as serverId, productName, attach, serverName. It looks odd, but it preserves behaviour. I check each position by hand rather than "fixing" the order into something tidy. The comment in `BraroNixSDK` should drop its remark about mismatched names. The presenter's own parameter names probably need the same alignment, and that still needs a look. A test should pin the values the presenter receives at each position for both methods, so that any later reordering shows up.